The shared settings helper goes by two names: most code calls `AppConfig2`, while `AppConfig` is only an alias for it. We want one name, `AppConfig`, used everywhere, including the home index fetch, without changing which language the fetch sends.

Right now `IndexDataRequest.fetch` imports `AppConfig2` and calls `AppConfig2.getIndexLanguage()` inside the call. That means the language is read fresh on every fetch, so a switch applies to the next request. `AppConfig` exists only as a typealias to `AppConfig2`, kept because `MainApplication` imports that name. That leaves two spellings of the same object. I'm settling on `AppConfig` as the real object because the application class already uses it. Flipping the alias the other way would keep the duplication. Once `AppConfig` holds the implementation, every caller of `AppConfig2` has to move over, including the view models, the fetchers and the default `lang` values in `NewsApi`.

For this file, the swap must keep the call inside `fetch` rather than caching the value anywhere, so the per-call read survives. I still need to confirm that `getIndexLanguage` moves onto `AppConfig` with the same behaviour. The same goes for `currentLanguage`, which another fetcher uses. A test should check that changing the stored language before `fetch` changes the `lang` argument passed to `getIndex`.